The country-picker bean used by the USD bank account screen is still a nested class inside `CountryList`. The country selection dialog and its callers now work with a shared standalone country bean, and the activity's pop-view accessors no longer carry the "New" suffix. As a result, the clickable "open bank country" span no longer lines up with the dialog or the activity.

Tapping the country text should still open the picker, list each allowed USD account country by its display name, and fill the form with the chosen country.

Today the click span builds a `List<CountryList.SelectCountryBean>`. It runs this loop only while the cached list is null, iterating over the codes from `getCurrencyCountryValList` and setting each bean's value and `AppUtils.getCountryName` as its name. It creates the `CountrySelectDialog` once through `getSelectCountryNewPopView`/`setSelectCountryNewPopView` and shows it with XPopup, with the soft keyboard kept closed. The dialog side and `UsdCountrySelectCallback.onCountrySelected` are moving to a top-level `SelectCountryBean` in `app.country`, and the activity accessors become `getSelectCountryPopView`/`setSelectCountryPopView`. This span has to follow both moves or it stops compiling.

I could keep the nested class and subclass or wrap it. Java generics are invariant, though, so a `List` of the old type cannot be handed to a dialog that expects a `List` of the new one without copying. Two bean types for one concept would also keep drifting apart. The clean path is to import the shared bean, switch both the list and the per-code construction to it, and call the renamed accessors. The caching, the dialog arguments and the XPopup setup stay as they are. I am not changing behaviour here.

The callback changes alongside this one: its parameter type switches, and its binding/tag accessor calls follow the activity's new names. Any other user of `CountryList.SelectCountryBean` still needs a look. A test should tap the span and check three things: the dialog shows one entry per configured code with the resolved name; a selection sets the view model's country; and a second tap reuses the same dialog instance rather than building a new one.